NLSeekBar guards its newer-API calls with bare integer literals: 21 for thumb hotspots, background hotspot bounds and thumb tinting, and 23 for the thumb's layout direction. Readers have to remember which Android release each number means, and the checks don't read like the rest of the platform code. The version checks should state their intent by naming the release, while behaviour on every API level stays exactly the same.

NLSeekBar compares Build.VERSION.SDK_INT against raw numbers in four places. Three of them use 21: the setHotspot call in drawableHotspotChanged, the setHotspotBounds call on the background, and the tint block after thumb.mutate(). The fourth uses 23 and gates setLayoutDirection, together with canResolveLayoutDirection(), when a new thumb is attached. Nothing is broken. The problem is readability: a bare 21 or 23 makes a reader look up which release it is. The comment next to the tint block also says "API 21", which should still match once the check names the release.

My plan is to swap each literal for the matching Build.VERSION_CODES constant. That means LOLLIPOP for 21 and M for 23. Both are compile-time constants with those values, so the generated comparisons don't change. I'm leaving the structure of each condition as it is. I considered pulling the checks into a shared helper, but that adds an indirection for only four call sites. I'm not changing the >= operators or the && canResolveLayoutDirection() condition either. Other version checks in this file that fall outside these spots should probably get a quick look for consistency. No new test is needed. Existing behaviour tests on pre-21, 21–22 and 23+ devices should pass unchanged, because hotspot, tint and layout direction still apply at the same API levels.